Across the aiming and tracking code there are redundant casts, raw-typed collections with manual casts, and temporaries that are assigned only to be returned. All of this clutters the code and produces compiler and IDE warnings. The cleanup should leave behaviour identical, including the negative-to-positive bin ratio computed in TronAiming, while making the code easier to read.

In TronAiming the cRatio value is computed in three places as (double)negativeBins.length / (double)positiveBins.length. Once the numerator is a double, Java promotes the denominator automatically, so the second cast does nothing except draw a warning. Dropping it keeps floating-point division, so 10 negative and 5 positive bins still give 2.0, as the comment says. I want the first cast kept. Removing both would turn this into integer division and silently change the ratio whenever the lengths don't divide evenly.

The same kind of cleanup belongs elsewhere. The ratio in Opponent gets the same treatment. BulletTracking should use Deque<BulletTracking> and Iterator<BulletTracking> in place of raw types and casts. The string temporaries in getARFFHeader and the data-line builder can be returned directly. The TronAimingSquare and TronAimingGaussCorrection overrides of getEscapeBins should simply return super's result. Position.getDirectionTo can declare direction at its first assignment. None of this should change runtime results. A useful test pins cRatio for uneven lengths such as 7 and 2, expecting 3.5 and not 3.0, to show the division stays floating-point.